The names in the frequency controller's helpers are inconsistent and vague. The binder death handler calls its back-reference "owner", while other callbacks in the hook code are moving to "target". The session manager's settings read is just called "fetch". Align these names so readers can tell what each call returns and what each field points to.

FrequencyController links to the GPU provider binder by building a BinderDeathHandler and setting its back-reference field, currently named owner, before linking. It reads the bypass flags (bypass_gos_gpu_max, bypass_gos_cpu_max, bypass_gos_npu_max) through ThermalSessionManager.fetch(context, false), which returns a BaseBundle. Elsewhere in the same rename pass, the lease callback's back-reference becomes target, the settings URIs come from ThermalSessionManager, and the list helpers get clearer names. This file has to follow that pass or it stops compiling. So the handler's field becomes target, and the call becomes fetchBundle, which names what it returns.

I am only renaming, not changing behaviour. The store-store fence still comes after the field writes, and the failure wrapping around the bundle read stays. The declarations of BinderDeathHandler and ThermalSessionManager, and any other callers of the old names, still need a look. The build is the main check. A test could confirm that the bypass flags still read correctly from the bundle.